The terminal WIP material quantity check gives wrong results when one validate call holds several bills. If any bill is being saved while still in status "A", no bill after it in the batch is checked. The check type read from the check setting of the first enabled bill's org is reused for bills of other orgs. Limits loaded for one cost account are merged into those of other accounts, so a bill can pass because of another account's limits. Each bill should be checked on its own, using its own org's check type and only the limits for its own org and cost account.

In validate() the loop over dataEntities returns as soon as it meets a bill with operate key "save" and billstatus "A". The intent, shown by the comment 未提交保存不校验, is to skip the check for an unsubmitted save. But a return ends the whole method, so every later bill goes unchecked, including submitted ones. That should be a continue, so only the current bill is skipped.

The check setting is guarded by settingLoadCount, which rises to one after the first load. The aca_checksetting row is therefore read once, for the first bill whose org has the switch on, and its checktype ("qty" or, for example, "amount") then decides the limits for every later bill, even one from another org. I will track the org whose setting is loaded. When a bill's org differs from it, I reset checkType to the "qty" default before loading again. Without that reset, an org with no aca_checksetting row would inherit the previous org's type instead of the default. The switch map checkQtySetMap is already cached per org, so it can stay as it is.

The limit map is the third problem. The first non-null result from WipCostCheckHelper.loadWipMatCheckQtyMap becomes matToQtyMap, and later results are merged into it with putAll. A null result leaves the old map in place. So a bill in cost account 11, which has no limits of its own, is compared with account 10's limits and can pass when it should fail. Keying the merged map by account or org is possible, but the map is keyed only by material@version@auxpty, so limits from different sources mix whatever the merge order. The simpler and correct fix is to replace the map with each load. A null load then means the bill has no limits, and every material with a positive sum exceeds. The reload guard still depends on acctIdSet, and how that set is filled and whether it also needs the org still needs a look.

Edge cases follow from this. With no current period on the cost account, the limits come out as zero, and both W1 and W2 should fail. An org with the switch off is still skipped, and so is an unsubmitted save. A save of a bill in status "B" is checked as before. The shared error builder is still cleared after each error, so each message keeps naming only its own bill's materials. The header comment about caching needs to be rewritten to describe per-org settings and per-bill limits.

The test helper should put the second bill's cost account into a parameter, so that W2 can sit in account 11 while W1 stays in account 10. With account 11, both ERROR_101 and ERROR_102 are expected. That pins down that account 10's limit of 5 for material 102 no longer covers W2. The missing-period case can be written as an empty cad_costaccount list. The existing cases should keep their results: the amount check type names 102, the switch set to '0' gives no error, and the save in "A" and the save in "B" give what they gave before.